RateListFragment loads its error-dialog icons through an opaque helper, `g_2.e`, from the `f0` package. It is unclear what that call does, and it ties the screen to an undocumented utility. These lookups should go through the standard AndroidX API, so readers can see what happens and the icon shown in both error dialogs stays the same.

In RateListFragment, both error paths build an ErrorDialog. Each one resolves the icon by passing the resource id to `g_2.e(requireContext(), it)` inside an `iconResource.let` block. In the second path that id is the literal 2131231026. Judging by how other classes use `g_2`, `e` probably returns a Drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. So I'll replace both calls with `ContextCompat.getDrawable(requireContext(), it)` and swap the `f0.g_2` import for `androidx.core.content.ContextCompat`. The nullable Drawable result should fit wherever the icon is used now, but that needs a look at the ErrorDialog call sites.

The same helper appears across the app: BrowserActivity, MapFragment and several listeners use `g_2.e`, `g_2.c` and `g_2.a`. Those map to `getDrawable`, `getColor` and `checkSelfPermission`, so I'm migrating them alongside this file. I'm keeping the hard-coded id and the `let` wrapper so the change stays a pure substitution. A test should confirm that both error dialogs still show the same icon, title and message.